The binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want ScrollLayoutBinding, and the other bindings, to use the library's child-view lookup. That drops a bespoke dependency and keeps the bindings in line with generated view-binding code.

Right now ScrollLayoutBinding.bind calls ViewFinder.find(rootView, ResourceIds.resourceIdScrollContent) to get the LinearLayout. When that returns null, it resolves the resource name and throws. Sibling bindings such as MainPanelBinding, ThreeRowBinding, CardFrameBinding and OptionRowBinding also go through a ViewFinder class, and one of them imports it from a different package. Keeping this helper means maintaining code that duplicates ViewBindings.findChildViewById from androidx.viewbinding. I plan to switch every call site to that method. I won't keep a thin wrapper, because a wrapper only preserves the indirection.

In this file the work is an import swap plus the one call. The null check and the getResourceName failure path stay as they are. One thing to check is whether ViewFinder.find behaved exactly like findChildViewById, for example in how it searches the hierarchy. The project also needs the viewbinding dependency declared, and the old ViewFinder classes may be removable once no callers remain. A test should confirm that bind returns the layout when it is present and throws NullPointerException carrying the resource name when it is absent.